Tapping a downloaded PDF in the list should open it in the user's external PDF viewer. Today it fails on newer Android versions, where handing a raw file path to another app is rejected. The same problem exists in every adapter, and each one needs to open PDFs reliably again.

Right now the adapter builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. It then starts that intent from the context cast to an Activity. From Android 7 onward, a file:// URI leaving the app throws FileUriExposedException, so the viewer never opens. Other apps may also be unable to read the path. The fix is to build a content URI with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The receiving app also has to be allowed to read it. So I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, because calling setFlags again would wipe out NO_HISTORY.

This only works if a FileProvider with exactly that authority is declared in the manifest. It also needs a paths resource that covers wherever these PDFs are saved, and I still need to check both. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The same edit goes into every adapter variant. A test should check two things: the intent carries a content:// URI with the right authority, and it keeps both NO_HISTORY and the read grant.